Center-crop images that are larger than the requested size come out stretched or squashed, because they get forced to exactly the requested width and height. The downscaled image should keep its aspect ratio and still fully cover the requested area, so the view crops it without distortion.

Today, in the `onResponse` handler, a bitmap bound for a `CENTER_CROP` view with nonzero `maxWidth` and `maxHeight` is reduced whenever either side is larger than the limit. It is passed to `createScaledBitmap` with exactly `maxWidth` x `maxHeight`, so an 800x600 bitmap requested at 200x200 becomes a distorted 200x200. Instead, I take one uniform factor, the larger of `maxWidth/width` and `maxHeight/height`, and apply it to both sides with rounding. The result keeps its proportions and covers the box with at least one side at the limit, so 800x600 becomes 267x200 and the view does the cropping. I use the larger ratio rather than the smaller one because the smaller one would fit the image inside the box and leave gaps in a center-crop view.

With the larger ratio, a bitmap that exceeds the limit on only one side would get a factor of 1 or more. That would enlarge it or leave it the same size. So I tighten the condition to require both sides to exceed. When both do, both ratios are below 1, so neither side grows and the side with the larger ratio shrinks to its limit. The scaled bitmap is then always a new object, and recycling `response` stays correct, as the existing comment assumes. Tests should pin 800x600 at 200x200 to 267x200 and check that a 300x100 bitmap at 200x200 is returned untouched. They should also check that the original is recycled only when a reduced copy is made.